When the home screen opens, the permission guide appears after about one second, and then the home ad downloads and shows from its cached file. The guide should appear only once per app version. Today nothing guarantees that a second launch skips it, so users may be shown it again.

The existing home test launches the activity and advances the Rx clock by a second. It expects the guide, then the ad dialog whose path is the "HomeAd.png" file in the ad cache directory with a non-empty file. It never checks what happens on the next launch. The fix in the home logic probably records that the guide was shown for the current version and consults that record before scheduling the guide. Keying the record on the version, not on a single flag that never resets, lets a new release show the guide again.

The test should pin down the repeat launch. After the first flow finishes, I launch again on the same clock, advance 1000 ms, and assert that no fragment tagged "PermissionGuide" exists. I also rename the test to say "once per version". A version bump is an edge case worth checking separately later.